The travel docs store's GetFlightDocs command handler no longer matches the flights module. The use case now comes from the i_flights package and takes a parameter object instead of a bare flight id. Results should also reach the store as the travel-docs internal "documents loaded" event. Without this the feature does not build against the updated API.

Right now the handler imports a GetFlightDocsUseCase and a FlightDocsEmission type from the unnamed package. It calls the use case with command.flightId directly and maps each upstream value into FlightDocsEmission. The flights module now exposes the use case under ru.obletro.i_flights.use_case, with a Params holder that takes the flight id plus a RequestType. The store's events are also being moved into TravelDocsEvent.Internal, as the edit and delete handlers now do. So I point the import at the i_flights use case and build Params(command.flightId, RequestType.Default).

I alias TravelDocsEvent.Internal.DocumentsLoaded as FlightDocsEmission. That keeps the ::FlightDocsEmission constructor reference and the comment valid, so I don't rename them. This assumes DocumentsLoaded takes exactly one argument of the use case's emitted type, which I still need to check. I pick RequestType.Default because the old call had no request-type choice, but whether Default matches the old loading behaviour still needs a look. A test should check that the use case gets the command's flightId with Default, and that each upstream value comes out as one DocumentsLoaded.